The class that holds the nearby-place category groups is named NearbyPlacesHost. That name hides what it is: a RecyclerView ListAdapter for the parent list, whose rows each contain a grid of child sub-items. Rename it to NearbyPlacesParentAdapter so it reads as the parent counterpart of AdapterNearbyPlacesChild. Every place that refers to it should follow the new name, and nothing should behave differently.

NearbyPlacesHost extends ListAdapter and has an inner ParentViewHolder. The fragment stores it in mAdapter and sets its clickListener. NearbyPlacesItemClickListener keeps a reference to it and, on each child click, reads getClickListener(). If that is null the click is ignored; otherwise it takes the item at the position from the child adapter's current list. The word "host" suggests an activity or fragment, so "parent adapter" fits better next to the child adapter. I'll rename the Kotlin class and move its file to match.

In this Java listener I rename the public field host to parentAdapter and update the constructor parameter, its type and the comment. The click behaviour stays as it is: the listener is still read at each click and a null listener still means the click is ignored. I also update the fragment's import, its mAdapter type and its construction. The Robolectric test needs its import and the ParentViewHolder cast updated. Whatever builds this click listener, probably the parent adapter, must pass itself under the new type. The existing test should still pass with those updates: tapping the first tile of the first group still reaches the selection listener.